The included footer in the web screen bindings is typed as ErrorRetryBinding, but the layout it inflates should be read through ButtonFooterBinding. The toolbar field, its constructor parameter and the doc comments should use ButtonFooterBinding, so callers read the included views through that binding's fields.

WebBinding keeps the included layout in a final field named toolbar. The field, the constructor parameter and the comments all type it as ErrorRetryBinding. The generated subclasses cast bindings[1] to that type and pass it in, and their onFieldChange handlers cast to it again. The name toolbar is already admitted to be misleading. The real problem is the type: the included layout should be handled as ButtonFooterBinding. I am keeping the field name toolbar, because renaming it would break every caller that reads binding.toolbar. I am changing only the declared type and updating the comments.

The base class cannot change by itself. Its subclasses must cast to the new type, or the super call will not compile. The sibling bindings WebPageBinding2, WebFragmentBinding2, WebViewBinding2, HomeStepsBinding and ResultsBinding change in the same way. Code that reads views through toolbar needs a look to confirm that ButtonFooterBinding has matching fields. A test should inflate the screen and check that toolbar is a ButtonFooterBinding linked to its parent.